The immersive full-screen mode used across the gallery screens, in onResume and on the popups and dialogs such as the delete, options and title popups, is set with the bare number 5894 everywhere. Nobody reading the code can tell which system bars are hidden or how the layout behaves, and changing the behaviour in one place risks drifting from the others. The code should state clearly what system UI behaviour it requests. What the user sees must stay exactly the same: bars hidden, sticky immersive mode, layout stable and drawn behind the bars.

In this activity the same opaque integer, 5894, is passed to setSystemUiVisibility in five places. onResume applies it to the window's decor view. Two title popups apply it to their popupView before showAtLocation. The delete confirmation applies it to the bottom_dialog rootView. The options popup applies it to optionsView. One comment already says the popup uses "the same system UI flags as onResume". That promise only holds because someone typed the same number each time, and the code says nothing about which flags those are.

I work out the number as a sum of named View constants: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). These add up to exactly 5894, and no bits overlap, so OR-ing them gives the same value. I replace each literal with that OR of constants. The runtime value does not change, and neither does the look of any screen or popup.

I could put the combination into one shared constant or helper and call it from every site. That would be tidier, but it means adding a new member to some class and deciding where it belongs for many activities and for the static showDeleteDialog in MainActivity. For now I write the expression out at each call site. That keeps the edit mechanical and easy to review, since each line stays self-contained and matches the old value exactly. Folding it into a helper later stays an option. The lines get long, and that is the cost I accept.

Every place that uses the literal across the project needs the same treatment, or the number lingers and the constants become misleading. That covers the onResume methods in AllVideosGallery, FolderShortcutActivity, SingleImageShortCut, Setting_Activity, RecycleActivity, MainActivity and EditImageActivity. It also covers the dialog views in Setting_Activity, RecycleActivity and MainActivity, and the second call in EditImageActivity's setup code. Each of these files must import android.view.View. This activity already uses View, for example View rootView, and SingleImageShortCut needs the import added. The others probably have it already because they declare View variables, but each still needs a look. In the same spirit, EditImageActivity's check on SDK_INT >= 19 becomes a comparison with Build.VERSION_CODES.KITKAT, which has the same value.

For edge cases, IMMERSIVE_STICKY and the LAYOUT_ flags only exist from certain API levels. Because they are compile-time int constants, using them by name does not change what runs on older devices compared with the literal. I do not add any new version guard, because none existed before. setSystemUiVisibility is deprecated in newer SDKs, but the calls were already there, and I leave migrating them out of scope.

A test should pin down that the combined flags equal 5894. That proves nothing shifted. On a device, I should check that ViewImageActivity and the other screens still open with the status and navigation bars hidden, that a swipe shows them only briefly, and that the options, title and delete popups keep the bars hidden while they are shown. Finally, a project-wide search for the literal should come back empty.